The sharing helper still works, but its local variable names are hard to follow. There are terse abbreviations like `hm`, `hManager`, `rtJson`, `is`, `fos` and `b`, a snake_case `share_url` that sits right next to a camelCase `shareUrl`, and a parameter table called `param` even though it holds many entries. I want these locals renamed to clear, consistent names across the helper's methods so that the share-link request, the icon upload and the resource copy code are easier to read and review. Runtime behaviour must stay exactly the same.

The helper does several separate jobs. When `otherData` carries JSON, it reads a `shareUrl` out of it and otherwise falls back to `requestShareLink`. `requestShareLink` builds a `Hashtable` of request fields, posts it through `HttpManager`, and parses `desc`, `status` and `data` from the reply. Another method copies a raw resource into a file. Another uploads an icon. There is also a byte-by-byte stream copy loop. None of them is broken. The trouble is that the locals were named carelessly and each method names things differently. The same `HttpManager` instance is `hm` in one place and `hManager` in another. The JSON reply is `rtJson`. The streams are `is` and `fos`. The byte read in the loop is `b`.

The worst case is `share_url` next to `shareUrl`. Those two names differ only in spelling style, so a reader can easily mix up the value read from the JSON with the value being assigned. I will rename the local to `cachedShareUrl`, which says that it is a link already stored in `otherData`. That makes the choice between using it and calling `requestShareLink` easy to read.

For the other names I am aiming for consistency, not cleverness. The field table becomes `params`. The manager becomes `httpManager` in both places it is fetched. Those two are separate method scopes, so reusing the name causes no clash. The parsed reply becomes `response`. The copy streams become `in` and `out`, which match their direction. The loop byte becomes `nextByte`. I thought about also pulling out a shared stream-copy helper, because two methods copy bytes by hand. That would change structure and possibly error handling, though, and this task is only about names. So I am keeping each method's control flow, its try/catch/finally blocks and the order of its close calls as they are.

Renaming has a few edge cases. `in` and `out` are not Java keywords, but I still need to check that the resource-copy method has no other local or parameter with those names. I need the same check for `params` and `response` in `requestShareLink`, where a collision would either fail to compile or silently shadow something. Every use has to move with its declaration. That covers the `addCommonParams` and `postParams` calls, the three `getString` reads, the null checks in the `finally` block, and the upload call. Any missed use should fail to compile, which is a useful backstop.

Some things stay deliberately untouched. The string keys passed to `put` remain as they are. So do the `optString("shareUrl")` key, the 0x2000 buffer size and the existing comments. The copy loop still tests `read > 0`, while its comment says it copies until `read` returns -1. That mismatch already exists and is outside a rename. I will leave it for someone to look at separately and not change it here. Callers are not affected, because every renamed identifier is local.

Since the intent is no behaviour change, a test should check that observable results are identical. The share-link request should still send the same set of keys with the same values. A JSON `otherData` containing a non-empty `shareUrl` should still skip the network request. An empty `shareUrl` should still trigger it. A raw resource copied to a file should still produce the same bytes. Most of all, the build has to compile cleanly, which proves that no old name is left behind.